The browse-by-date presentation screen crashes when the list has presentations but none of the rows has a parsable date. In that case no day ends up selected. Instead of throwing, the screen should show all presentations as given, so users with incompletely dated data can still browse.

Right now the day-filter block runs whenever `items` is non-empty. It copies `selectedDate` into `filterByDay` and calls `filterByDay.equals(presentationData.getDate())` for each item. If no row yielded a parsable date, `selectedDate` is still null, so the first comparison throws a NullPointerException. The existing comment already admits this. The cause is that the guard only checks `items.size() > 0` and never checks whether a day was actually chosen.

I considered flipping the comparison to `presentationData.getDate().equals(...)` or inventing a default date. I'd rather skip the filtering entirely when `selectedDate` is null or empty, using `StringUtils.isNotEmpty`. That way the list stays as given, and an empty-string date gets the same treatment as null. Adding the check to the existing `if` is enough, and I'll update the comment to match. A test should cover non-empty items with a null `selectedDate`: every item is shown and nothing throws. It should also check that a selected date still narrows the list to that day.